Layout node setup in HowItWorksScreenContent applies the deactivated-node assertion through a different helper than the one used for the rest of its updater calls. I want that step to use the same updater utilities, so every layout emission across the UI code is consistent and easier to maintain.

Right now HowItWorksScreenContent configures its layout node with unnamed.UpdaterUtils: set for the measure policy, the composition locals and the modifier, and init for the composite key hash. The one odd step is applying ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which goes through NodeUpdater.applyBlock. Other screens do the same step with a spread of NodeUpdater helpers, which makes this emission sequence hard to read and check. I'm bringing them all onto the UpdaterUtils family.

For this file I'll use UpdaterUtils.reconcile with the composer and the assertion block. That matches DialogHost, PriceInfoLink and PaddedContentLambda2, which already use it for this step. Some other call sites use the two-argument init for the same block instead. I'm keeping reconcile here to match the existing neighbours. Whether reconcile and init differ in when the block runs still needs a look. The order stays policy, locals, key hash, assertion, modifier. A composition test should check that the node still gets its modifier and key hash, and that it re-composes without hitting the assertion.